The presenter methods in the home screen use parameter names that do not say what the server receives. loadTopShops names its inputs areaCode, id, shopType and serviceType. loadAdsInfo and loadBanners both call their string "position". loadGoodList takes a bare "id". Anyone writing a call has to guess what to pass, and a wrong guess fails quietly. The names should describe the real values: user id, longitude, latitude, city name, ad type and goods type id. This is part of a wider effort to align presenter signatures with the request fields, and no behaviour should change.

Today HomePresenter passes its arguments straight through to httpData, and the names along the way are vague or wrong. loadTopShops takes areaCode, id, shopType and serviceType and forwards them as the first four arguments of getTopShop. It then passes three nulls and always asks for page 1 with 5 rows, so its page argument is ignored. loadAdsInfo forwards "position" to getAdsInfoList. loadBanners forwards "position" to getAd and also uses it to choose which view method gets the result. loadGoodList forwards "id" as the first argument of getGoodList and passes null for the other five filters.

The problem is naming. Nothing in the call path changes the values, so the parameter name is the only hint a caller has about what to supply. Those four getTopShop slots probably carry user id, longitude, latitude and city name, and the ads list is probably keyed by user id rather than a position. If the names say otherwise, a caller can send an area code where a longitude belongs, and the request still goes out with no error. The fix is to rename the parameters to userId, lng, lat and cityName in loadTopShops, userId in loadAdsInfo, adType in loadBanners, and goodsTypeId in loadGoodList. Argument order and the values forwarded stay exactly the same.

I could also wrap these values in small request objects or overload the methods. That would ripple into every caller and change behaviour risk for what is really a naming fix. Plain renames keep the signatures positional and binary-shaped, so existing call sites still compile. Those call sites do need a review, though. A caller that built its arguments to match the old names may already be passing the wrong thing, and that is a real bug for it to fix, not a rename.

In loadBanners the string is used in both onSuccess and the failure handler, inside an anonymous BaseSubscriber. Every reference to it has to be renamed. On success, "shouye" sets data.adType to 0 and calls showBanner. "goods_banner" calls showBannerPage with adType untouched. "activity_banner" sets adType to 1 and calls showBannerDetail. On failure, shouye gets showBanner with a cast null and activity_banner gets showBannerDetail(null), while goods_banner gets no call. All of this stays as it is. An unknown adType still leaves the response unused. I'll also update the comments that say "position" and the javadoc on loadGoodList so they match the new names.

The same effort touches other presenters: GoodListPresenter, GoodSearchPresenter, InspectionPresenter, InsurancePresenter, KeepHandbookPresenter, KeepCarPresenter, KeepPlanPresenter and FlowPresenter. Some of those swap the order of userId and carId, so their callers need checking more carefully than the ones here. The httpData methods probably use the same names, and I still need to confirm that so the presenters and the network layer agree.

A test should pin down that each method forwards its arguments in the same positions as before. For loadTopShops that means page 1 and 5 rows no matter what page is passed. For loadBanners, each of the three adType strings should reach the right view method with the right adType value on success. On failure, shouye and activity_banner should get their null calls and goods_banner should get none.